The shared click listeners still route account and onboarding buttons to the old account-screen and section presenters. Those screens now have different presenters and actions. In the more-menu listener, the account finish button should trigger the account's finish request. The welcome screen's button should start sign-up. Without this, these taps call handlers that no longer match what the screens expect.

Today MoreMenuClickListener switches on an integer id and casts the held object to a screen. In case 9 it takes AccountActivity, casts its presenter to accountscreen.AccountPresenter and calls onPrimaryActionClicked. In case 10 it takes a SectionFragment, casts its presenter to SectionPresenter and calls onSubmitClicked. The account activity's presenter is now typed as account.AccountActions, and the screen behind case 10 is the onboarding HorizontalWelcomeFragment with a WelcomeView presenter. So these casts and method names point at the wrong types. I swap the imports and casts, and call onFinishRequested and onSignUpClicked.

I keep the existing null check on the presenter, so a tap before the presenter is attached still does nothing. The case numbers stay fixed, because the views' binding ids presumably depend on them. LegalMenuClickListener needs the same treatment: its account case moves to onDeleteAccountClicked. Its returns case reads the group id through getGroupId and calls onOrderDetailsClicked, and still skips the call when the id is null. Other listeners probably still import accountscreen or section classes, and I still need to check those. A test should click each bound view and verify the matching presenter method is invoked exactly once. It should also check that a null presenter causes no crash.